The install-log upload builds its InstallBean with the fields customer, remarks, image and userEmail, while the install flow builds the same bean with phone, deviceRemark, file and email. The bean is being brought to a single set of names: appUserPhone, remark, photos and appUserEmail. The install-log upload needs to fill those so the phone, note, photos and email still reach the submitted install record.

In InstallLogViewModel.uploadImage, there are two places that build an InstallBean: the branch that already has image names and the branch that collects uploaded images into `images`. Each copies an existing installBean or builds a new one, setting customer to phoneCode + phone, remarks to the description, image to the joined list, and userEmail. InstallViewModel.uploadImage fills the same bean with different names. Since InstallBean is moving to appUserPhone, remark, photos and appUserEmail, these named arguments stop matching and need renaming. I'll keep the values exactly as they are: the code and number joined, the description, the comma-joined image list, and the email.

I'm keeping copy-with-fallback rather than always building a new bean, because copy keeps the other fields of an existing installBean, and the comment says so. The existing comment about customer joining code and number should be checked now that the field is appUserPhone. I probably also need to look at other places that read the old property names, such as submitInstall or any UI that shows the remark or photos. A test should check that both branches produce a bean with appUserPhone "+15550100" for "+1" and "5550100", with photos joined by commas, and with the other fields of an existing bean unchanged.